The code compares lifecycle states with a project-local LifecycleState type. The androidx lifecycle library already provides this. The state objects passed around come from lifecycle-aware Compose helpers, so the code should use the library's Lifecycle.State everywhere. That way casts and RESUMED comparisons agree with the values those helpers really return.

In ParticlePresets, the selectable-option path reads lifecycleStateHolder.getValue() and casts it to LifecycleState. It then passes z && lifecycleState == LifecycleState.RESUMED to SelectableOption, so the option is active only when selected and resumed. The holder is probably fed by the androidx lifecycle state flow, so its values are Lifecycle.State instances. A cast to a separate local enum does not match them, and the equality check against the local RESUMED could never be true. I am switching the cast and the RESUMED constant to androidx.lifecycle.Lifecycle.State and importing it. The logic stays the same: equality here, not an at-least comparison.

This goes beyond one file. The profile composables, agent UI, loading animations and the suspend lambdas do the same kind of casts and compareTo checks. Where currentStateAsState is called, it moves to LifecycleExtKt with an extra int argument. Any remaining references to the local type still need a look before it can go. A test should check that a selected option animates only while the owner is RESUMED and stops on pause.